DataStoreManager imports several coroutine and runtime types from local app packages: the empty context, the coroutine context, the scope, and the Intrinsics helper. These look like duplicates of types the Kotlin standard library and kotlinx.coroutines already provide. That invites type mismatches with code that uses the real library types. The class should use the standard Kotlin types directly, and its blocking update should keep behaving exactly as it does now.

Right now runUpdate builds a CoroutineLambda from this and the transform and passes it to Delay.blockingCall, using EmptyContext.INSTANCE as the context. The class also imports CoroutineContext from app.dispatch, CoroutineScope from app.scope, and Intrinsics from app.lang. Those names match kotlin.coroutines, kotlinx.coroutines and kotlin.jvm.internal. Related classes are already moving to the library's CoroutineScope, CoroutineContext, Intrinsics and function types. That means shared signatures are probably expected to line up with the standard types. Leaving this class on the local aliases risks incompatible parameter types at those boundaries.

I'll switch the imports to kotlin.coroutines.EmptyCoroutineContext, kotlin.coroutines.CoroutineContext, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.CoroutineScope. In runUpdate, the context becomes EmptyCoroutineContext.INSTANCE. I'm not touching the other local types, such as Job from app.dispatch, Delay and the lambda classes, although related classes already use kotlinx.coroutines.Job. I still need to check that Delay.blockingCall accepts a kotlin CoroutineContext, and that the rest of the file uses Intrinsics and CoroutineScope only in ways the library versions support. A test should call runUpdate with a simple transform and check that the transform is applied to the store and that the call returns normally.